The test that follows an artist from a tab's navigation host, through the artist page and the hot songs page, to the manage screen currently boots the whole app. It provides bound services and builds MainActivity just to reach its primary navigation fragment. That couples the test to app startup and to whichever tab the main screen happens to host, and it also needs manual lifecycle teardown. The test should instead exercise this flow from the search tab's navigation graph on its own, checking the same outcome: the manage activity starts with the artist id.

Right now the test calls StartRunner.provideBoundServices, builds and sets up MainActivity, pulls its primaryNavigationFragment and casts it to LavaHostFragment, then navigates with action_to_artist. At the end it reads the next started activity from the main activity and tears the controller down with pause, stop and destroy. The name says "discover tab", but the test only uses whatever host the main screen sets as primary. So it depends on the app's startup wiring and on which graph MainActivity loads, none of which is what this test is checking.

The other tests in this class already have an `activity` they work against, so I can build a LavaHostFragment myself, call setGraph(R.navigation.search), and commit it into android.R.id.content as the primary navigation fragment with commitNow. That way the host is attached right away and `top()` reads the host's child fragments at once. I'm renaming the test to theSearchTabOpensAnArtistWhoseHotSongsOpenTheManageScreen so the name matches the graph it uses. The started-activity check now reads from shadowOf(activity). The manual lifecycle teardown goes, and so do the StartRunner and MainActivity imports.

I still need to confirm that the search graph actually holds action_to_artist and the hot-song destination. If it doesn't, or if setGraph isn't available before attach, the navigation graph or the host may need changes elsewhere. The assertions stay the same: ManageHotTrackActivity's class name, and artist_id "1001" as the extra.